GCM registration never happens on its own, so the registration id that sign-up sends with a new account can stay empty. Registration should start when the login screen opens and no id is stored yet. Signing up with an email that is already registered also overwrites the stored user id and verification flags, even though the user only sees the "email exists" message. It should leave the stored session untouched. Tests should cover both.

Right now the only place the registration flow gets exercised is ExtrasTest. It builds a RegisterApp by hand with a null GoogleCloudMessaging and version 3, waits for "registration_id" to land in preferences, then signs up and checks that the new user's gcmRegId matches it. That proves RegisterApp works when someone calls it, but it hides the real gap: the app itself probably never starts it. I'm moving that into LoginActivity.onCreate, guarded on an empty stored id and passing the package versionCode. Once that's in, a test that fires RegisterApp manually no longer says anything useful about the app.

So the sign-up half of this test belongs in LoginFlowTest. That test opens LoginActivity, waits for the id, and asserts the gcmRegId on the created account. The same test also covers the existing-email branch. SignUpActivity currently writes user_id and the other preferences before it checks "exist", so the test has to show that user_id stays -1 after the email_exists_alert toast. Then it retries with a fresh email.

That leaves the part of this test that sends a message through the gcm helper and checks it reaches .gcmPushnotification.GcmIntentService. I still need to check whether another test covers that routing. If none does, the check should probably move somewhere rather than disappear. With the test gone, the SignUpActivity and RegisterApp imports here are unused and should go. I'll leave the rest of ExtrasTest, such as the feedback test, as it is.